Several click listeners and fragments use local names that say nothing about their contents, such as requireContext, requireActivity, i, rm, kj and di. This makes the ad, navigation and quiz code hard to read and review. Each local should be named for what it holds, and no behavior should change.

In SearchAndResetClickListener, the previous-chapter branch launches LoadChapterCoroutine. It then stores versesFragment.requireContext() in a local called requireContext, null-checks it, and passes it to AdsInitializer.showInterstitialAd only when AdsInitializer.interstitialAd is non-null. After that it returns. The local shares the name of the method that produced it, which makes the line read like a call. I rename it to context. The null-check message string "requireContext(...)" stays as it is, since it names the expression and not the variable. The rest of the branch, including the early return and the interstitial condition, stays the same.

The same rename is wanted elsewhere so the names are consistent. In NextVerseClickListener, requireContext becomes context. In ShareVersesClickListener, requireActivity becomes activity. In QuestionFragment, the lookup ID i becomes missingId. In ScoreClickListener, rm, kj, score, di and x become fragment, binding and title. This is pure renaming, so the existing tests should pass unchanged. The ad-showing and quiz-answer flows are worth a quick manual check.